In the quality test detail screen, a row whose bean has no procedures shows the order label and the work-order tags left over from a previous row. Rows without procedures should show no label and no tags, so each row reflects only its own data.

Right now proceduresList is one list shared by every row. It is cleared and refilled only when the current bean has a non-empty getProceduresList(). When a bean has none, the list keeps the previous bean's procedures, and addWorkOrder, which reads from that shared list and not from the bean, draws stale tags. tvOrderLabel is also only ever set to VISIBLE, never hidden, so a recycled binding keeps showing it.

The fix is to clear proceduresList unconditionally before the check, and to add an else branch that sets tvOrderLabel to GONE. The alternative of making addWorkOrder read from the bean would touch more code. I also keep the ordering that the comment requires: the list must be filled before addWorkOrder runs. I should also check whether addWorkOrder empties its tag container when the list is empty. A test should bind a row with procedures, then one without, and assert that the label is hidden and no tags remain. A null list and an empty list should both behave this way.